In WorldMapScreen's node-link drawing, the colour for the L-shaped connector lines sits in a variable called `f`. The name says nothing about what it holds, so the code is harder to read. The variable should get a descriptive name, with the colours and the drawing left exactly as they are.

When a node is within range (`temp <= 4`), the linking code picks an ARGB colour into `f`. It starts as opaque black (-16777216), becomes grey (-6250336) when `state` is true, or else green (-16711936) when `col` is true. It then passes that value to `drawHorizontalLine` and `drawVerticalLine` to draw the L from the child's row to the parent's column and row. The comments already explain the colours, but the bare `f` forces a reader to trace its uses to learn it is a colour. I will rename it `lineColor` at its declaration, its two reassignments and its two uses, in keeping with the descriptive renames going on elsewhere in the codebase.

This is a purely local rename inside one block. No signature changes, and the literal values and the grey-before-green precedence stay the same. Rendering should be identical, so the check is that the screen still compiles and the link colours look unchanged. The nearby names `state`, `col` and `temp` are also vague, but I am leaving them for another pass.